The windows that hold a reference back to the main Client object name that field `session`, for example in the group chat window and the finger notes frame. Elsewhere the same object is called a client, so readers of GroupMenuListener see `panel.session.dispatchCommand(...)` and `panel.session.language` and must stop to work out that "session" means the Client, not a connection or login session. The field should be named for what it holds, the Client, in every class that keeps or reaches through it. Behaviour stays exactly the same: same commands sent, same localized labels matched.

GroupMenuListener handles the group chat menu. It compares the action command, ignoring case, against localized labels from Messages.get using the panel's language: 199, 200, 201, 202, 203, 49, 205 and 206. Depending on which label matches, it sends GMESSAGES, GVOTE, FINGER or one of four HELP GROUPS requests through dispatchCommand, or it rebuilds the panel into a posting form whose title comes from message 208. Every one of these goes through `this.panel.session`, a field of type Client on GroupChatWindow.

Nothing is broken. The problem is the name. "session" suggests a connection or login state, but the field holds the whole Client, which has language, boardPanel, userName, fingerNotes and dispatchCommand. FingerFrame has the same field, and its constructor parameter is also called `session`. I want the field called `client` everywhere so the type and the name agree.

This is a plain rename. GroupChatWindow's field becomes `client`, along with every use in that class: the fonts taken from boardPanel, the saved groupChat choice, and the groupsX/groupsY/groupsDX/groupsDY settings written in paint. FingerFrame gets the same field rename and its constructor parameter too. The listeners follow, including FingerFrameMouseListener, FingerFrameKeyListener and GroupPostListener. In this listener, every `panel.session` reference becomes `panel.client`. I considered adding a getter, or keeping `session` as an alias, but these are package-private fields reached directly by the helper listeners. A getter would change the access pattern for no gain, and two names for one object would bring the confusion back.

I have to keep the logic unchanged. The label indices stay as they are, including 49 for the join help, which sits out of sequence; it is odd, but it is not what this change is about. The FINGER command still takes its argument from groupKeys while the other commands use groupNames, as the existing comment notes. The constraint assignments that fix the layout order in the posting form stay in the same order. In FingerFrame, `this.client.userName` and the bare constructor parameter `client` now share a name. Inside the constructor the parameter shadows the field, but after the assignment both point to the same object, so it makes no difference.

Other classes probably touch these fields too, because the fields are package-visible. I'll rely on the compiler and a project-wide search for `.session` on these frame types to find every reference. Any reflection or string-based access would need a separate look, though I don't expect any.

A test should check that behaviour is unchanged. With a fake Client that records dispatchCommand calls, triggering each menu label on a GroupChatWindow should send the same target and command strings as before: "GMESSAGES <name>", "GVOTE <name>", "FINGER <key>", and the four HELP GROUPS topics. Choosing the post label should set currentGroup and put message 208 in the title. For FingerFrame, saving after a slot is edited should still update fingerNotes and send "SET FINGER n text" only for slots whose trimmed text changed.